View bindings and adapter view holders across the app reference view IDs through R.ViewIds, which is not how the generated resource class exposes them. They should use the standard R.id constants so the project compiles and the lookups resolve against the actual layout IDs.

In ActivityLocalMaterialBinding the bind method looks up bg_iv, m_back_iv, m_slide_tab, title_layout and viewpager through R.ViewIds. The lookups run in order, and the first absent view breaks out of the missingId block, so id names only that view in the exception. Android places view IDs under the nested class R.id. R.ViewIds is probably not a member of the generated R, which would explain build failures wherever it appears. The fix is to point each constant at R.id and keep everything else as it is: same lookup order, same null checks, same break to missingId. I considered adding an alias nested class named ViewIds, but that would be a parallel source of IDs outside the generated R.

The same substitution is needed in the other binding classes (ActivitySelectMusicBinding, IncludeTitleBinding2, CommonTitle5Binding, EmojiStoryboardBinding) and in the findView calls in the adapter view holders, and probably in further files that still need a search. A check should confirm the module compiles and that no reference to R.ViewIds remains. A bind test with a layout that lacks one child should show the exception naming that child's ID.